In the CSCM_Packet constructor, the first byte is decoded into a local called uint8. That name describes the data type, not what the value means, so the wheel and crank presence checks are harder to read than they should be. Rename the local so it says what it holds, with behaviour unchanged.

Right now the constructor reads the first byte with Decode.uint8 into a variable named uint8. It then tests bit 0x01 to set data.wheelRevsPresent and bit 0x02 to set data.crankRevsPresent. The value is the packet's flags byte, but a reader only learns that from the bit tests, because the name just repeats the decode call. The related packet parsers use similar type-named locals (uint16, b0, and so on), so I'm giving them meaningful names in the same pass. Here I rename uint8 to flags.

This is a pure rename: same decode, same masks, same comparisons, same idx advance. Nothing outside the constructor refers to the local, so no other code needs to change. Existing tests should still pass. A useful test would parse a first byte of 0x01, 0x02 and 0x03 and confirm the two presence booleans come out as before.